In several activities, the view-binding field is cast to its concrete binding type before each view access, even though other lines in the same methods read it directly. The redundant casts are noisy and the inconsistency makes the code harder to read and to review. They should go, so that every access to the binding looks the same. Behaviour must not change.

In ActivityWeatherCurrent.changeUi, some lines reach views through an explicit cast, ((ActivityWeatherCurrentBaseBinding) this.viewBinding).viewDividerLine and the same for activityRoot. Others in that same method use this.viewBinding.viewDividerLine.setAlpha and this.viewBinding.layoutItems directly. The uncast lines already compile, so the field is evidently typed as the concrete binding through the generic base class, and the casts add nothing. The same casts appear in ActivityLocationSearch, ActivityWeatherDataSource, ActivityAlwaysReady, ActivityWeatherAqi and ActivitySettingWindow, so I'm dropping the casts across all of them and not just this one file.

I keep every call and its arguments identical: the colors, the resources, the View.VISIBLE and fullscreen flags, and the order of calls around the StyleEvents observers and super.initView(). Because the static type doesn't change, the compiler is the real check. If any class's generic parameter were actually a different binding type, the build would fail there, and I'd need to look at it. A test only needs to confirm that each screen still gets its backgrounds, visibility and listeners as before.